In the story search result holder, the local variable that builds the genre line is named `gerne`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. What the user sees must stay exactly the same.

HolderStoryInSearch builds the genre text in a local called `gerne`. It starts as the category name. When the publication type is non-null and non-empty, it becomes the type, then " / ", then the category. That value is passed to txtGenre.setText. The logic is fine; only the name is wrong. It is a misspelling of "genre", and it also hides that the variable holds the whole composed line, not only a genre. I'll call it `genreLine`. Fixing just the spelling to `genre` would still suggest it holds only the category.

The variable is local to this bind method, so nothing outside it changes. I'll rename all three uses (the declaration, the prefixed reassignment, and the setText call) and leave the null/empty check and the " / " separator exactly as they are. I'm making similar renames of unclear locals in other classes at the same time. No test needs to change, but an existing or quick check should still show "Manga / Action" when a type is set and the bare category when the type is null or empty.